Several shared helper extensions in this file call settings accessors that the settings object does not offer in the form they use: reading and writing the run count as a property, clearing the SD card path through the preferences object, and reading the dialog background colour from it. As a result the file does not build, and app start-up, the missing-path message, failed SD card deletes and themed dialogs are all blocked. The helpers should work against the settings API that actually exists, without any change in behaviour: one more run counted per start, stored paths cleared on failure, and dialogs tinted with the configured background colour.

The helpers in this file read and write settings through a `preferences` receiver, but that name is not imported, and the calls do not match the settings class. `initAppState` treats `appRunCount` as a read/write property. `showPathMessage` and the catch branch in `deleteFileBg` call `setSdCardPath` on the preferences object. `showThemedDialog` asks it for `getBackgroundColor()`, both for the `backgroundColor` value and for tinting `R.drawable.dialog_bg`. The same file also uses `preferences.navigationBarColor` and `preferences.setOtgPath`.

The cause is a mismatch between what these callers expect and what the settings class provides. I plan to import `app.dispatch7.preferences` so the receiver resolves. I will give the settings class the accessors it is missing: a `navigationBarColor` property stored under "navigation_bar_color" with -1 as the default, `setOtgPath`, `setAppRunCount`, plus `internalStoragePath` and `saveOtgTreeUri` for other callers. The run count then goes through `getAppRunCount()` and `setAppRunCount(...)`. The setter writes "app_run_count", which is probably the key the getter reads; I still need to check that, because if the keys differ the counter stops counting.

For the SD card path I will call `PinnedFolders.setSdCardPath("")` directly instead of adding another forwarding method. This assumes `PinnedFolders` exposes it statically, the way `PinnedFolders.putInt` is already used, and that needs a look. For the dialog background I will read `baseConfig.backgroundColor` through the existing extension rather than add a new getter. Text and primary colours keep coming from `preferences`. I should confirm that `baseConfig` and `preferences` use the same store, or the dialog could mix colours from two sources.

Other call sites that use the old property-style `appRunCount` or `preferences.setSdCardPath` probably break the same way, so I need to search for them. Tests should pin down the following. Each `initAppState` call raises the stored run count by exactly one. `showPathMessage` clears the SD card path. A failed document delete clears both the SD card path and the OTG path. The navigation bar colour is captured only while it is -1 and the window is not fullscreen. The dialog background is tinted with `baseConfig.backgroundColor`.